The model registry builds its Star printer text patterns and model name lists through an opaque helper, `j_2.i`, from the `u3` package. Nobody can tell from the call that it just makes a fixed list. These lists should be built with the standard Kotlin collections call instead, so the code is readable and consistent with the rest of the printer code.

In the static setup of `ModelRegistry`, `starTextPatterns` and `starModelNames` are filled by calling `j_2.i` with a handful of string literals. I read that as a varargs list factory, though its name says nothing. The same helper, often wrapped in `i_2.S`, also builds command byte lists in the detector and printer job classes. `CollectionsKt.listOf` is already used in some of those places, so I am moving every caller to the named Kotlin call together. Here it is `CollectionsKt.listOf`. Elsewhere `i_2.S` becomes `CollectionsKt.toList`.

The list contents and order must stay exactly the same, since matching against reported printer text probably depends on them. I am leaving the `u_2.j` map population alone. After swapping the import, I still need to check that no other file uses `j_2`. A test should assert that both lists keep their current elements in their current order.